The null-check helper in OobRootChecker that takes a field description is being renamed, so MessageDeserializer's validation of incoming request fields (locale, subject, content type, content) no longer compiles. It needs to use the new name and keep validating exactly as before.

Today MessageDeserializer first checks that the request itself is non-null. It then calls OobRootChecker.checkNotNullWithMessage four times, once each for the request's locale, subject, content type and content. Each call passes the caller and a decoded message string, and throws OobRootException when the value is null. The helper in OobRootChecker is being renamed to checkFieldNotNull. Its signature (Object, String, String) and body stay the same, so every call site has to follow. Keeping a deprecated alias under the old name is possible, but it would leave two names for one behaviour. Updating the callers directly is cleaner.

Only the method name changes here. The arguments, their order and the decodeString calls stay identical, so the messages and exceptions do not change. Other callers of the old name elsewhere in the project probably exist and still need a look. A test should check that a request missing any one of the four fields still raises OobRootException, and that a complete request passes.